The bottom sheets for "What's New" and end-of-life hand their dismissal-blocking callback to rememberModalBottomSheetState under the old name or by position. They should use the current confirmValueChange parameter. Behaviour must not change: each sheet opens expanded and the user still cannot dismiss it.

In showWhatsNew, the sheet state comes from rememberModalBottomSheetState(ModalBottomSheetValue.Expanded) with a trailing lambda that rejects any move to Hidden. That lambda binds to whatever the last parameter of the current overload is. showEndOfLife passes the same kind of guard explicitly as confirmStateChange = { false }. The Material API probably deprecates confirmStateChange in favour of confirmValueChange. If so, the trailing lambda may land on the deprecated overload, or fail to compile once the other call site uses the new name. I'll pass the guard as confirmValueChange by name in both places, rather than keep a trailing lambda whose binding depends on parameter order. I'll also update the end-of-life comment so it names the new parameter.

The predicates themselves stay as they are: Hidden is still refused in What's New, and everything is refused in end-of-life. hide() and show() still work, since the comments describe those as the programmatic path. Any other callers of the old name in the project still need a look. A test should check that a swipe-down leaves each sheet expanded, and that onFinished still closes the What's New sheet.